Two of the cloud-backed test classes, CloudSystemMessagesJobTest and CloudMessageJobsTest, each carry their own copy of the routine that registers and signs in a fresh email account against the fake cloud server, plus the handler helper it uses to wait for provider replies. The copies are the same line for line, so any change to how tests create accounts has to be made twice, and the next test that needs a signed-in user would add a third copy. These tests should share one sign-in routine. Their behaviour should not change.

Right now each test class has a private signInAsNewAccount(String). It prefixes the name with System.nanoTime() to make a unique email and fills a UniAccountUniversalInfo as an Email account with Register usage. The password goes through StringUtils.getAccountPasswd("Secret123"). It then requests a validation code, reads it back with server.lastCodeSentTo(email), registers, and logs in. After each step it asserts that the reply's what equals 1. Each reply comes through a private static call(Consumer<Handler>), which posts a Handler on the main looper, copies the message with Message.obtain, and waits on waitUntil. The two classes hold identical copies of both methods.

Both classes already import CloudServerSetting and use it as the shared place for cloud-server setup; CloudMessageJobsTest calls CloudServerSetting.bindFreeDevice there. So sign-in belongs there too, as a static CloudServerSetting.signInAsNewAccount(server, name). It takes the CloudServer because the code lookup needs lastCodeSentTo, and the helper has no field of its own. I prefer this to a shared abstract base test class. The two classes keep their own setup and their own waitUntil, whose comments differ about the 200 ms list refresh, and a static helper needs no inheritance. The callers keep their current email names, "system@example.com" and "messages@example.com", and the System.nanoTime() prefix keeps the accounts unique per run.

Once the private copies are gone, the imports they alone used go too. In the system messages test that means Handler, Looper, Message, UniAccountUniversalInfo, StringUtils, Consumer and AtomicReference. CloudMessageJobsTest keeps AtomicReference because signInAndBindACamera still uses it for the listed count. The shared helper needs its own way to pump the main looper while it waits for each reply. The local waitUntil is private to each test class, so CloudServerSetting probably needs an equivalent; I still need to check what is there. The password, the order of steps and the what == 1 checks must carry over exactly. The helper must also still throw Exception, since both callers declare it.

No new test is needed. The existing tests are the check: theSystemMessagesTheServerSentAreListedNewestFirst should still see both messages newest first, and the camera-binding tests should still reach a listed count of 20000 after signing in. If sign-in broke, those later assertions would fail, or the wait would hang.